The activities call differently named base-class helpers for the same things: progress or loading dialogs, network checks, view setup and JSON field reads. The result is inconsistent and hard to maintain. RechargeActivity should use the same progress-dialog calls as the other screens so that every activity follows one convention.

In RechargeActivity, submitRecharge shows a dialog through showDefaultProgressDialog once isNetworkAvailable passes. checkPayResult calls showProgressDialog with the show_pay_result string. Other activities do the same job with showLoading or showProgressDialog, check the network with verifyNetworkAvailable, checkNetwork or isNetworkConnected, and read JSON with getJsonInt and getJsonString. The shared base is being settled on one name for each job: showDefaultWaitDialog, showWaitDialog, isNetworkAvailable, initViews, getIntOrDefault and getStringOrEmpty. So the old dialog names here need to move to the new ones.

Here it is a straight rename. The no-argument call becomes showDefaultWaitDialog and the message call becomes showWaitDialog, which keeps getString(R.string.show_pay_result) as its message. The network checks already use isNetworkAvailable, so they stay as they are. I am not adding forwarding aliases, because keeping the old names would let the same split come back. Every caller across the project has to move at the same time, and I still need to check the callers in the files I have not opened. Mostly the compiler is the check here. A test could confirm that both flows still show the wait dialog only when the network is available.